In the word list, when the phonetics list and the interpretations list have different lengths, rows past the end of the shorter list can show leftover text from a recycled row. Those rows should show empty text on the missing side, and asking the adapter for an item past the phonetics list should not crash.

Right now getView in WordListAdapter only writes phoneticView when arg0 < phonetics.size(), and interpretationView only when arg0 < interpretations.size(). Otherwise the view is left untouched. When arg1 is a recycled row, its holder still has the text from whatever row it showed before. So a row past the end of the shorter list shows a stale "[...]" or "释义：..." line that belongs to another word. The comment even calls this skipping intentional. The fix is to add an else branch on each side that sets the text to an empty string, and to update the comment. Hiding the views would also work, but then I would have to restore visibility in the other branch, and clearing the text is simpler.

getItem has a related problem. It calls phonetics.get(arg0) with no check, so it throws for positions at or beyond phonetics.size(). I'm guarding it to return null in that case. Callers of getItem probably need a look to make sure they handle a null return. A test should bind a recycled view to a row that lies past the shorter list and check that the text on that side is empty. It should also check that getItem returns null for such positions.